Error codes and descriptions such as "408"/"REQUEST_TIMEOUT_ERR" are written out as string literals in many places in the IM SDK. The timeout reported by the request base class and the timeout check in the RPC task must stay in agreement. We want every site to use one shared definition, so the values cannot drift apart and callers can compare against named codes.

Right now BaseImRequest arms a local-timeout runnable on the main handler. When it fires, it calls onException("408", "REQUEST_TIMEOUT_ERR"). RpcTask separately checks "408".equals(code) to set timedOut. That agreement rests only on two literals matching. The same pattern shows up for not-login, parameter, cancel and upload errors across RequestHelper, MessageSender and MessageImpl. MessageImpl also compares errorCode against "101008" to decide whether to post updates. I'm moving all of these to the nested ErrorCode in IMConstants and importing it in each file. Each code gets a pair, ERR_CODE_* and ERR_DESC_*, so the code and its text are defined together.

The values themselves must not change. ERR_CODE_REQUEST_TIMEOUT still has to be "408", or the timedOut detection in RpcTask breaks. That is worth checking in IMConstants. Parameter messages currently read "PARAMETER_ERR:  x". Once they are built from the description constant plus suffix, the exact text may differ slightly, depending on what ERR_DESC_PARAMS holds. A test should fire the local timeout and assert that the callback receives code "408". It should also check that RpcTask marks timedOut.